Logging across the techfin library is split between two facades. Local console output goes through `Logger2`, and remote reports (warnings, info and errors with throwables) go through `NeloLogger` from app diagnostics. Every class that logs has to import and call both. That duplication is noisy, and it spreads the library's dependence on two logging entry points. The library, starting with `DeviceIdManager`, should log through the single `logging.Logger` for both local and remote messages. The messages, tags and when they are sent should not change.

Today `DeviceIdManager` imports both `logging.Logger2` and `app.diagnostics.NeloLogger`. When it records device ID history, it writes local lines with `Logger2.log` and `Logger2.error`. In each catch block (`JsonIOException`, `JsonSyntaxException` and the general `Throwable`) it also calls `NeloLogger.logError(e, message = "", tag = "")`. `logDeviceIdInfo` sends the stored JSON under `DEVICE_ID_INFO_KEY` with `NeloLogger.logWarning`. The problem is not wrong behaviour. It is that two logging facades are wired into every file, and `RealmInitializer`, `TechfinSDK` and both `KeyStoreTestRunner` classes show the same pairing.

My plan is to make `logging.Logger` the only logging import. The local calls become `Logger.log`, `Logger.error` and `Logger.debug`/`Logger.d` elsewhere. The remote calls become `Logger.logError`, `Logger.logWarning` and `Logger.logInfo`, with the same arguments as before. That includes the named `message`/`tag` parameters here and the positional `(throwable, "", msg)` form in the key store runners. I keep the method names and signatures as they are rather than merging local and remote calls into one. Merging would change which messages reach Nelo and would need a review of every call site. A straight rename keeps the output the same. This assumes `Logger` really exposes `log`, `error`, `debug`, `d`, `logError`, `logWarning` and `logInfo` with compatible parameter names. I still need to check that, especially the named `message =` and `tag =` arguments, since a name mismatch would break compilation.

The edge cases are about behaviour staying the same. Each catch block should still write one local error line and send one remote error. `logDeviceIdInfo` should still run right after the first `putString`. In `RealmInitializer`, the `PREF_SPEND_TIME_NELO_SEND` gate around the elapsed-time info log stays exactly as it is. The `changed` flag logic and the Gson serialization are not touched. The odd `vs.a_2` type token import stays as is, and I don't reason about it further.

Other files that import `Logger2` or `NeloLogger` need the same switch, and the old imports must go so nothing keeps a stale dependency. A search for both names across the module should return nothing afterwards. For tests, I'd fake `Logger` and check that a malformed stored JSON string produces exactly one `error` and one `logError` with empty message and tag. I'd also check that a first insert produces the "첫 추가" log line followed by one `logWarning` whose text is prefixed with `TECHFIN_DEVICE_INFO`.